RecommendMovieListViewModel, along with several other Hilt view models, cannot be obtained through Hilt's view model factory. Its holder class declares a KeyModule and a BindsModule, but Hilt does not treat either as a module, so the view model is never registered and never bound. Screens that request it fail. The view model should resolve through the normal Hilt view model path.

Right now RecommendMovieListViewModel_HiltModules holds two plain nested classes and a private constructor. BindsModule is abstract, has a private constructor, and declares `binds(RecommendMovieListViewModel)` returning ViewModel. KeyModule has `provide()`, which always returns true. Neither class has an annotation, so Dagger never sees them. The result is that the view model is missing from the key set the ActivityRetained scope uses to decide whether a class is a Hilt view model, and it is also missing from the map of providers inside ViewModelComponent. I plan to add the standard wiring. BindsModule becomes a @Module installed in ViewModelComponent, and its method gets @Binds @IntoMap @LazyClassKey(RecommendMovieListViewModel.class) @HiltViewModelMap. KeyModule becomes a @Module installed in ActivityRetainedComponent, and `provide()` gets @Provides @IntoMap plus the same lazy class key with @HiltViewModelMap.KeySet. I'm using LazyClassKey rather than ClassKey because the key-set consumer probably expects string-keyed lazy entries, and that way every module stays consistent.

This same gap shows up in the holders for MainViewModel, FebCoinViewModel, PhotoViewModel, CollectMovieListViewModel, AddMediaToMovieListViewModel and MovieDetailViewModel, so all of them get the same treatment. MovieDetailViewModel is the exception. It binds its assisted Factory as Object, so it needs @HiltViewModelAssistedMap and not @HiltViewModelMap. A test should build the Hilt graph, check that the key set contains each view model's class, and check that requesting RecommendMovieListViewModel through the Hilt factory returns an instance.